On the interactive map, picking an exhibitor from a location's sheet goes nowhere. The app does not know which exhibitors' component holds that exhibitor, so it cannot open the exhibitor's details. Tapping a map location's exhibitor should open that exhibitor inside its own exhibitors' component.

AttachmentRepository today offers map lookups. getAttachmentPreviews resolves to InteractiveMapLocationDomainModel and getAttachmentsByType yields InteractiveMapDomainModel. Nothing in it can go from an exhibitor id to the component that owns that exhibitor. The map screen needs that component to navigate to the exhibitor's details, so the link is missing at the repository level. I'll add a getExhibitor method that takes a small params object holding the exhibitor id and returns a SingleSource<CalviTiaModel>. That fits the other methods here, which also take domain bodies and return SingleSource.

In the implementation I'll read eventComponentId from the bravano row with that id, load the session for that component, and map the result with toCalviTiaModel. There are two edge cases. If no row exists, first() throws. If the loaded session is null, the !! throws. In both cases the single should probably just error out rather than navigate. On the UI side, a consumer on the map screen has to take the component and emit NavigateToExhibitorDetails with the exhibitor id and the location id. A test should pin down that an exhibitor id resolves to the component named in its row, and that a missing exhibitor produces an error.